The read-only cache store ignores the filter passed to `size(Filter)` and always reports the total number of cached entries. Callers asking how many entries match a filter get a wrong count. `size` should return only the matching entries, or all entries when no filter is given.

Right now `ReadOnlyCacheStore.size(Filter)` returns `getMap().size()` no matter what filter is passed, so any filtered count is simply the cache size. That goes against what a caller of `DBClassStore.size` with a filter expects. A null filter should keep meaning "everything", so I keep the fast `getMap().size()` path for that case and only do real work when a filter is present.

For the filtered case I walk the cached values and count matches. The project already has `AbstractIterator.filter`, which wraps an iterator and only yields elements the filter accepts. Reusing it keeps the matching rules the same as the store's other filtered reads, probably the iteration methods, instead of writing a second copy of the predicate logic. I only need a count, so the loop calls `hasNext` and `next` and keeps no elements. This needs a `java.util.Iterator` import. A test should check three things against a populated cache: a null filter returns the full size, a selective filter returns exactly the matching count, and a filter that matches nothing returns zero.